Other parts of the code reach the shared I/O dispatcher under different names, and the parallelism override still uses the old single-argument form. The dispatcher should be reachable under every name its callers use, and limiting parallelism should accept and keep a name. Nothing else about its behaviour should change.

At present IoDispatcher exposes only INSTANCE. Its limitedParallelism(int) runs ComposeUtilsKt.checkParallelism, returns this when the request is at or above SchedulerConstants.maxPoolSize, and otherwise defers to super. Callers elsewhere probably refer to the dispatcher as DEFAULT, IO or shared. The coroutine base now offers limitedParallelism with an extra name argument, and the validation helper seems to have been renamed to requirePositiveParallelism. I could make every caller use INSTANCE, but aliasing is less churn. Each alias is a static field that points to INSTANCE, so there is still only one dispatcher and identity comparisons keep working.

The override moves to the (int, String) signature and passes name on to super. The early return of this for a count at or above maxPoolSize stays as it is, and in that case the name is simply dropped. Any call sites or helpers that still use the old single-argument form or checkParallelism need a look. A test should check that the aliases are the same object as INSTANCE, that a count of maxPoolSize or more returns the dispatcher itself, and that a count of zero or less is rejected.